In the images grid, a long press on a card enters selection mode and selects that card, but the drag that the same press starts stops right away. The user has to press again to reorder. One long press should both select the card and let the user drag it.

Right now the long-press handler toggles selection for a position above -1 and then calls notifyDataSetChanged. That is what kills the drag. A data set change makes RecyclerView throw away every ViewHolder's identity. The holder that ItemTouchHelper is dragging gets recycled or replaced, so the drag started by the same gesture ends. The itemAnimator is a plain DefaultItemAnimator, which runs change animations. Even a targeted change notification would therefore make a second holder for the changed card, and the drag would lose its view again.

So I need two things together. First, notify with notifyItemRangeChanged over 0 to itemCount, so every card still rebinds its checkbox state in selection mode. Second, turn off supportsChangeAnimations on the animator, so a changed item rebinds into its existing holder. Notifying only the tapped position is not enough, because entering selection mode changes how every card looks. I'll add short comments in initViews and at the notify call that explain this link. A test should long-press a card and drag it without lifting. It should check that the card is selected, that it moves, and that the other cards show selection checkboxes. It should also check that the -1 multi-select path still refreshes every card.